When an RGB picture that has no alpha channel is loaded as a transparent image, pixels other than the white key colour should stay fully opaque, for example black ones. Only the key colour should become see-through, whether the default transparent loader or the explicit key-colour loader is used. Otherwise icons drawn from such files look washed out or partly invisible.

There are two loading paths: `SWTRabbitConstants.createTransparentImage(name, class)` and `_createImage(name, colour, class)`, which takes an explicit key colour. The existing test only checks that one pixel of an image comes out with alpha 0, at (15, 15), plus a bundle string. Nothing checks that the other pixels of a plain RGB source keep alpha 255. My guess is that the key-colour handling only works cleanly when the source already has alpha data, and that for a picture with no alpha channel the alpha of non-key pixels is not set to fully opaque. I need to check how each path builds the alpha values and make both of them work the same way.

I will add a small RGB test picture with no alpha channel as a resource next to the test. Its pixel at (0, 0) should be a non-key colour, probably black, and its pixel at (7, 5) should be white. The test runs both loaders, passing 0xffffff to `_createImage`. For each result it checks that `getAlpha(0, 0)` is 255 and `getAlpha(7, 5)` is 0. It compares a single joined string, so a failure shows both values at once.